The support tests reach the feature by a back door. They start the app with only the feedback feature enabled and open the support screen directly, and a separate test shows the support widget on its own. A member never gets there that way. They go from the dashboard's Gym tab, through the support widget's "Contact support". The test that sends a message on a topic should follow that same route. Then it covers the widget and the screen together, and a separate widget-only test is no longer needed.

Right now the message test builds its app with App().startedAs using Anna's credentials and a "feedback" entry, then calls openFeature to jump straight into SupportActivity. A second test, theWidgetOpensSupport, creates a SupportDashboardWidget with showWidget, taps "Contact support" and waits for SupportActivity and the "Membership" text. Each test checks its part in isolation, and neither goes through the real dashboard. The deals, check-in history and rewards tests are moving to Checkin2.annasDashboard() with gymTab and tapInWidget, and support should follow the same pattern.

So the message test will start from Checkin2.annasDashboard() and wait on the Gym tab for the "feedback" widget showing "Contact support". It taps "Contact support" inside that widget and waits for SupportActivity. From there the test is unchanged: the "Classes" topic, a blank message that must not be sent, then a real message whose topicId is 2 and whose text starts with "The waiting list did not move me up.". I'll use tapInWidget rather than a plain tap so the tap lands in the feedback widget and not on matching text elsewhere on the dashboard.

Since this path already goes through the widget, I'll drop theWidgetOpensSupport. The one thing it adds is waiting for "Membership" on the support screen. The new path already reaches the topics list when it taps "Classes", so I'm fine losing that extra check. The imports for App, Members, openFeature, showWidget, startedAs and SupportDashboardWidget become unused and go away.